DocinCancelAccount1Activity refers to its layout and views by hard-coded numeric resource values. Those numbers stop matching whenever resources are added or reordered, which can lead to wrong or missing views and crashes. The screen should use named resource references so it stays correct across rebuilds.

Right now getContentLayoutId returns a bare integer, and the next button and the privacy-explanation text are looked up by two more bare integers. Those values only match the resource table as it was generated at one point. Any change to the layouts or ids can silently point them at something else, so findViewById may return null or the wrong view, and the click wiring for btn_next and the privacy view breaks. I'll swap each literal for the matching named reference: R.layout.activity_docin_cancel_account1, R.id.btn_next and R.id.tv_privacy_explain. The sibling cancel-account and search screens are getting the same treatment, so the codebase stays consistent. Keeping the literals and regenerating them would not help, because they would just go stale again.

The file has to resolve the right R class. Sibling files import com.pelvetor.zlibrary.ui.android.R, so I still need to check whether this one already has it or needs it added. I also need to confirm each name exists in that layout so nothing fails to compile. A test should check three things: the screen inflates, btn_next is found and clickable, and tapping tv_privacy_explain still ticks the box and enables the next button.